The member refueling bag fragment uses helpers whose names say nothing about what they do. Tab backgrounds are set through `d_2.d(...)`, and the overseas check reads `a_2.b`. Anyone reading or changing the tab switching or the pay display has to open those helpers to see what they are. The fragment should call the shared background-setting and overseas-config helpers by their descriptive names, so the code explains itself. Behaviour must not change: tab styling, the visibility of pay views and the choice between the Google price and the local price all stay exactly as they are.

The fragment has two tabs, time refueling and space refueling. When one is selected, it shows or adds the matching child fragment and then restyles both tab views. The selected tab gets `selectTabDrawable`, black text and a bold typeface. The other tab gets `unselectTabDrawable`, `0xB8000000.toInt()` as its text colour and a normal typeface. The background is applied through `d_2.d(view, drawable)`. Separately, `showPay()` and the SKU-selection path both read `a_2.b` into `isOverSeas`. That flag decides whether `tvHasPurchase` is visible and whether the label uses `skuData.googlePrice` or `skuData.price`.

The problem is readability, not behaviour. `d_2` and `a_2` are unclear names, and a reader cannot tell that one sets a view's background and the other answers "is this the overseas build". The common module is probably taking on descriptive names for these helpers across the board. The sibling pay activity is moving to `CommonConfig`, `OptHelper`, `MMKVManager` and `BR.click` in the same sweep, so this fragment needs to follow. Otherwise it keeps importing names that will no longer exist.

The edit is a straight rename. `d_2` becomes `OptHelper` and `d` becomes `setBackground`, with the same two arguments in the same order. `a_2.b` becomes `CommonConfig.isOS`. I could wrap the calls in local private functions such as a `styleTab(view, selected)` helper. That would remove the mirrored blocks in the two tab branches, but it changes the structure of the code. It also mixes a cleanup into a rename, and that makes both harder to check. So I keep the order of the calls exactly as it is, including where the background is set relative to the text colour and typeface. Both `isOverSeas` reads stay local vals, evaluated at call time, as before.

A few edge cases should stay untouched. With no price, the SKU is still stored and `llPay` is still enabled, and only the label keeps its old text. Nothing here should disturb that. The first-build tab selection still goes through the same path, so the time fragment is added and styled as before. I also need to confirm that `OptHelper.setBackground` and `CommonConfig.isOS` really are the renamed members of the old helpers, with identical semantics. That has to be checked against the common module rather than assumed. Any other call sites of `d_2` or `a_2` elsewhere in the project probably need the same treatment so the build stays green.

A test should pin down the observable result of tab switching. Selecting each tab should give the selected view the select drawable, black text and bold, and the other view the unselect drawable, the translucent colour and normal weight. A second test should check the overseas flag. Stubbing it true should show `tvHasPurchase` and use `googlePrice` for the label. Stubbing it false should hide `tvHasPurchase` and use `price`.